The activities in this app pass handler messages using bare integer codes such as 0, 1, 6 and 1015. Every sender and every switch case has to agree on these numbers by hand, and nothing in the code says what each number means. The messages should use meaningful shared names instead. This makes the code readable and keeps the codes from drifting apart between activities.

In this activity, the Bluetooth receiver posts what = 0 on ACTION_ACL_DISCONNECTED and what = 1 on ACTION_ACL_CONNECTED. The handler's switch treats 0 as "BLE closed", 1 as "BLE connected", 6 as incoming machine data (where "BREAK;" clears isConnectWifi), and 1015 as a picture-type reply routed to handlerGetPicType. Several other activities use the same numbers for the same meanings, and they also use codes like 8, 1014 and product types 100–106. The only link between a sender and its receiver is the literal value. That is the real problem: it is easy to get wrong, and hard to read.

I'll replace the literals with named constants on ParmUtil: BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA and GET_PIC_TYPE here, and matching names in the sibling activities. ParmUtil already holds shared state like isConnectBle, so it's the natural home for these names. A per-activity enum doesn't fit, because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. Their values must stay identical to the current numbers (0, 1, 6, 1015, and so on). Other senders, probably the BLE/WiFi communication layer, may still post raw numbers, and those need a look. The behaviour itself doesn't change. A check that a disconnect broadcast still yields the close toast and clears isConnectBle would confirm the values line up.